Some local names in ScreenShotObserver are misspelled or unclear: `keyWork` in the path keyword loop and `portRaitResult` in the screen orientation check. They make the code harder to read and search. They should carry clear, correctly spelled names, with no change in behavior.

In the screenshot path check, the code lowercases `imagePath` and loops over `KEYWORDS`. It returns a `Result` with the original path as soon as `lowerPath` contains one. The loop variable is called `keyWork`, which looks like a typo for `keyword`. In the physical-size calculation, the code computes two booleans. `landscapeResult` is set when both the screen ratio and the mode's physical ratio are at least 1 in width over height. The second boolean holds the same test for height over width, but it is named `portRaitResult`. Both names get in the way when someone reads or greps the code.

I'll rename them to `keyword` and `portraitResult` and update their only uses: the `contains` call and the `landscapeResult || portraitResult` condition. The conditions, the `>= 1` comparisons and the assignments to physicalHeight and physicalWidth stay exactly as they are. Both are locals, so nothing outside the method refers to them. This is part of a wider naming cleanup in related classes. No new test is needed, because existing behavior should hold and the code just has to compile.